In the debug database viewer, a column width typed into the width field and applied with refresh changes only the header cells. The row cells keep their old width, recycled rows included, so columns no longer line up with their headers. Headers and row cells should share that typed width.

Today getView in DatabaseRowAdapter builds one cell per field the first time a row is created. After that it only sets the text through tv_database_field, so nothing ties the row cells to the width the activity applies to the headers. I will have DataTableActivity record the clamped width in TEXT_WIDTH when it lays out the headers, and have getView set both min and max width on every bind. Doing it only when a row is first built would miss recycled rows, which keep whatever width they were created with. Setting it on every bind also covers rows bound after a refresh. I also update the getView javadoc so it says texts and widths are rewritten.

The activity probably also needs to hand the rows to the adapter and call notifyDataSetChanged on the UI thread, since BuildTable runs in the background. A test should type a width, press refresh, wait for the header's max width to reach it, and then check that a recycled row's first cell has the same max width.